Infinite scroll on the topic list is unreliable. The page counter advances even after the last page has been reached, and the "loading more" footer is dismissed as soon as a load starts rather than when the data comes in. As a result, pages can be skipped or requested twice, and the footer's state misleads the user.

Right now onLoadMore increments page before it checks isLastPage, so page keeps growing even when the list has ended. When more pages remain, it calls loadMoreComplete immediately and then starts loadMessages(false). The load-more module therefore resets to idle while the request is still in flight, and another scroll can fire onLoadMore again, which probably results in duplicate or skipped pages.

I'll move page++ inside the !isLastPage branch and drop the early loadMoreComplete. The completion call belongs in the request callback's onFinish, guarded by !load, so it only runs for load-more requests and not for a refresh. Putting it in onFinish rather than the success path means the footer also resets on failure. The loadMoreEnd branch stays as it is. A test should check that page holds still once isLastPage is true, and that no second onLoadMore request starts before the first one finishes.